The navigation wrapper for the online collection screen no longer fits the route it hosts. It takes a set of UI-event callbacks (refresh, query change, filter and sort changes, search, cart click, item selection by a Long id) and passes them to the route under those names. The route now expects navigation callbacks instead: back, FAQ, product detail, sign-in, brand, basket, OTV information, online home and the Kurban form. The wrapper should take exactly these callbacks and forward them, so the screen builds and every navigation it emits reaches the host.

Today OnlineCollectionNavContent holds nine lambdas: onNavigateBack, onCartClick, onItemSelected (taking a Long), onRefresh, onQueryChange, onErrorRetry, onFilterChange, onSortChange (taking an Int and a SortByType) and onSearchClick. Its invoke passes them to OnlineCollectionRoute by those parameter names and drops the scope and back-stack entry. The route has moved on. It collects effects from its view model and from the add-to-basket view model, then calls navigateBack, navigateFaq, navigateToProductDetail with a String id, navigateToSignIn, navigateToOnline, navigateToKurbanForm with two Strings, navigateToOtvInformation with a String, navigateToBasket and navigateToBrand. Refresh, query, filter and sort handling probably now happen inside the route through the view model, so those callbacks have no counterpart left. The current named arguments match nothing, and the Long id no longer fits the String id.

I treat the route as the source of truth, because the effect handling lives there, and make the wrapper mirror its parameters one to one. I won't rename the route's parameters to suit the wrapper. Since every argument is passed by name, the order in the call doesn't have to match the constructor. I'll keep the comment saying the scope and entry are not forwarded, because that is still true.

Whoever constructs OnlineCollectionNavContent in the nav graph still needs a look. It has to supply the new callbacks with String ids and the two-String brand and Kurban signatures. A test should check that each route effect calls the matching wrapper lambda with its arguments unchanged, for example a product detail effect forwarding its String id, and the Kurban form receiving its two values in order.